The class holding the `Dok.Zmiana` change-mark helper is named after a single operation. It should become the general home for the store's record of cash-desk documents. Callers such as the cash-desk session's save should go through that store, so persistence of documents has one clearly named place.

Today `CashDeskSession.save` writes, in order, the baskets, the VAT rates, the desk state, the cash-state parameters, the document change mark and the currency summary, all under one try block that turns any Throwable into a `CashDeskException`. The change mark is `DocumentChanges.markChanged(conn, docId, false)`. It sets `Zmiana = getdate()` on the `Dok` row so that exports by change time pick the document up. The class name describes only that one update, and it is too narrow for a class meant to hold the store's document records.

I am renaming the class to `CashDeskStore` and keeping `markChanged` with the same signature and SQL, so the call site only needs its class name changed. I pass autoCommit false as before, so the mark stays inside the caller's transaction. The ordering comment in `save` should name the new class. Other references to `DocumentChanges` probably exist elsewhere and each needs updating. A test should confirm that `save` still updates `Zmiana` for the desk's document id, in the same position of the write sequence.